Callers of the shared card-list data request use mismatched accessor names. This fragment uses getPage, setPage and request, while other screens use setRequestPage, getFailCode and getFailMessage. The request API should be renamed to one consistent vocabulary for page index, fetching and error reporting, and every caller moved over, so behaviour stays the same and further misuse is avoided.

In this pull-to-refresh base fragment, a refresh saves the current page from mDataRequest into pageCache and resets the page to 1. It sets isLoadMoreData from isCanLoadMore(). Load-more saves the page into pageCache and calls requestData, which builds a BbDataRequestImpl if there is none and then calls request(). Other fragments call different names for the same concepts, such as setRequestPage and getFailCode/getFailMessage. The request type is being renamed to getPageIndex/setPageIndex, fetch, getNetException and getErrorMessage, so this file has to follow along.

I rename the call sites only and keep the logic the same. The lazy creation of mDataRequest stays, and the pageCache snapshot is still taken before the reset or the fetch, so a failed load can still restore it. Since the old names probably go away, any caller I miss fails to compile rather than acting wrong. I still need to look through the remaining subclasses and implementations. A test should check that refresh requests page index 1 and that a failed load-more restores the cached page index.